The internal task class is named Request2, which says nothing about what it is: a chained, executor-aware request task with continuations, cancellation tokens and an error listener. Give it a descriptive name across the SDK and its tests so the task layer is readable.

Request2 is in com.q1.sdk.internal.task. Its static backgroundExecutor, mainExecutor and UI_THREAD_EXECUTOR, its nested ErrorListener and CancellationToken, and its execute, call and setErrorListener methods are used from UserApi, ReportSender, SdkInternal, SdkUtils, ApiErrorHandler and RequestErrorLogger. TaskContinuation.compute also takes a Request2<T>. The name is probably a leftover numbering and tells a reader nothing. I am renaming it to RequestTask rather than adding an alias or a subclass. Nothing outside the internal package should depend on the name, so a plain rename keeps one type with no compatibility shim.

Every reference has to move together. That covers imports, generic parameters in anonymous TaskContinuation classes, nested-type references in ApiErrorHandler, the fully qualified reference in SdkUtils, and the javadoc in RequestError and TaskContinuation. The test base classes' settle() casts backgroundExecutor to ThreadPoolExecutor, and that cast needs updating too. Behaviour must not change. The existing UI and SDK tests that rely on settle() draining the background pool are what should confirm that, since they should pass with no change other than the renamed references.